Section pages need to support a six-teaser slider and a left-aligned teaser list drawn with an offset. They also need to carry the ad unit for the middle advert slot of an ad tag container entry. Today the section entry model cannot represent any of these, so that content can't be shown.

The section entry class has a nested enum of view types. Most constants take a string, such as "teaserListHorizontallyScrolled" or "teaserListLeftAligned", which probably maps server types to views. I need two new layouts: a six-teaser slider next to the horizontally scrolled list, and an offset variant of the left-aligned list. Neither comes straight from a server string, since they are probably chosen in code, like the existing "programmatically_assigned" headline. So I declare them without an argument. That means checking that the enum has a no-argument constructor, or adding one, and that any lookup by string treats a null key safely.

For ads, the entry already holds sponsor claim and keyword fields. I add a public `middle` field of type AdIdsContainer.AdUnitCode for ADVERT_MIDDLE entries. It stays deserialisable, unlike the `@JsonIgnore` keywords. The adapter and view holders still need updating to create views for the new types. A test should parse an adTagContainer entry and check that `middle` gets filled, and that string-to-type lookup never returns the new constants.